The live wallpaper service names several fields after a leftover sample project rather than after what they hold. The animated flag sprite is called objSprite, and the background atlas and texture region are called sampleTestAtlas and sampleTestTextureRegion. The crowd and fireworks already have descriptive names, so these generic ones make the scene setup hard to follow. I want these fields renamed to say what they are, with nothing else in the wallpaper's behaviour changing. The Robolectric tests reach these fields by name through reflection, so they have to keep passing against the new names.

The service keeps its sprites and textures in package-private or private fields. Most already describe their content: objCrowd, objFireWorks through objFireWorks9, flagAtlas, flagTextureRegion, crowdAtlas. The flag sprite is the odd one out. It is called objSprite, which says nothing about which of the thirteen scene children it is. The background atlas and region still carry the names sampleTestAtlas and sampleTestTextureRegion. Anyone reading onLoadResources, or the comment about the 2×5 flag tiles matching objSprite.animate, has to work out which sprite is meant.

I am going with objFlag for the sprite, to match the existing obj prefix used for objCrowd and objFireWorks. For the background I am using backgroundAtlas and backgroundTextureRegion, to line up with flagAtlas/flagTextureRegion and crowdAtlas/crowdTextureRegion. I am not renaming bgSprite. It is already readable, and the tests look it up as "bgSprite". Leaving it alone keeps the change limited to the misleading names. This is purely a rename. The atlas is still 1024 by 1024 with BILINEAR_PREMULTIPLYALPHA. The region is still stretched to CAMERA_WIDTH by CAMERA_HEIGHT. The loadTextures call still gets the same seven atlases in the same order. The scene graph is untouched.

A rename like this has a trap. The test class does not use these fields through the compiler. Its sprite helper probably reads a field by its string name through ReflectionHelpers.getField, the same way it reads "scene". So renaming objSprite to objFlag will still compile while every flag test fails at runtime because the field cannot be found. The tests have to change in step, swapping every "objSprite" string for "objFlag". That covers the touch-area check right after start, the child-index check that puts the flag at index 11 under the crowd at 12, the crossing and restart-past-the-left-edge tests, the pause and resume test, the fireworks test, and the tap and home-drop tests. The background atlas is package-private and the region private, and neither is reached from the tests as far as I can tell, but I still need to search the project for any other string references to the old names.

The comment in onLoadResources that mentions objSprite.animate also has to be updated, or it will point at a field that no longer exists. Any other comments or log text that mention objSprite need the same check.

The tests have no new edge cases to cover, because the behaviour is the same. The same assertions against the renamed field are the evidence. The single touch area is still the flag. The scene still has 13 children, with the background first, the flag at 11 and the crowd at 12. The flag's x after one second still matches 425 − 745·0.992/15 within 1. After a restart it still matches 305 − 556·0.5/15 within 2.

If those tests pass unchanged apart from the field name, the rename has not altered positions, timing, touch handling or draw order. That is the guarantee this change needs to keep.